When booking lessons with a teacher who only offers home visits, the free-time screen still starts with the 线下中心 (teaching centre) place option selected, even though that option is hidden for this teacher. The student cannot see or undo that choice, so the order goes forward with a place the teacher doesn't offer. For such teachers the screen should start on 上门服务 (home visit), and the order passed on to the order form should record home visit as its method. Teachers who offer both places should keep starting on the centre.

Right now initPopwinDefaultStatus in OrderArrangeTeacherFreeTime always sets addrTV1's tag to true and addrTV2's to false. It then calls refreshUIbyTag on addrTV1, whatever the teacher supports. By the time this runs, addrTV1 can already be GONE for a teacher who doesn't offer the centre. So the selection lands on an invisible view, and the user never sees it or gets a chance to change it. The method sent on to OrderAdd is then probably taken from that stale choice, when it should be home visit.

The simplest fix is to let the default follow what is already on screen. If addrTV1 is not GONE, the centre stays the default as before. Otherwise addrTV2 gets the true tag, and refreshUIbyTag runs on it instead. I could instead look at the teacher's place data again here. But the visibility has already been worked out from that data, and reading it keeps the default consistent with what is shown. I'm checking against GONE exactly. That assumes the hide path uses GONE and not INVISIBLE, which the new test asserts for this teacher. I'm leaving the case where both options are hidden alone. The code would then select addrTV2, and I'm not trying to make sense of a teacher offering no place.

The test class needs a way to open the free-time screen for a teacher other than 王丽. So the freeTime() helper gets an overload that takes a tid, the name to wait for on the detail screen, and the subject name. The old helper then calls it with 1, 王丽 and 数学. For the home-visit-only case I'm using tid 4, 赵磊, subject 科学. The test should check that addrTV1 is GONE and that addrTV2's tag is true. It should then pick two evening slots and confirm. Finally it should check that the intent started for OrderAdd carries a jsonRet whose orderCourse.method is 1.

The existing both-places test should also pin the old behaviour. For 王丽, addrTV1's tag must still be true, so the centre stays the default there. That guards against the change swapping the default the wrong way.